Log tags across the patch-connection code and the service are built with two different helpers on the message class: the connection classes use LogMessages.join and the service callback uses LogMessages.build. Both appear to do the same job of turning short word fragments into one log label. Having two spellings for one idea makes it unclear which to use, invites the two to drift apart, and makes log output harder to keep consistent. There should be a single, clearly named way to build these labels, used everywhere, with each log line's text unchanged.

Today every log call in LivePatchConnection takes its label from LogMessages.join with a handful of abbreviated fragments, for example "live", "pkt", "rxed" or "bkup", "con", "err". BackupPatchDataConnection and MissingPatchDataConnection use LogMessages.join the same way, though BackupPatchDataConnection also has plain "SLEEP_TEST" log lines that use no helper. The service's packet-response callback does the same kind of thing through LogMessages.build, as in "atmpting", "insert", type, "pkt", "to", "db". The values after the label, such as timestamps, error strings and packet dumps, are passed separately to Log.info, Log.debug or Log.warn. The helper only composes the leading label.

The problem is the duplication. I expect join and build to behave the same, but I still need to check their bodies in LogMessages. If one separates fragments differently, handles empty input differently, or builds a string the other does not, then the two paths already produce labels in slightly different shapes. Either way, any new call site has to guess which name is canonical.

I could keep join and make build delegate to it, or the other way round. Both keep two names alive, and the alias never really goes away. join also reads like String.join, which suggests a delimiter argument these helpers do not take. build is vague. So I am introducing a single helper, compose, and moving every call site onto it. Then I can delete join and build, or at least stop using them. The call sites only change the method name. The fragment lists stay exactly as they are, so the intended label text does not change.

The edge cases are in how the fragments are joined. Several call sites pass fragments that already contain a space, such as "keep alive", "tm o" and "turn off". One call passes a single fragment, in the keep-alive log. The service passes a non-literal fragment, the packet type, which has to go through string conversion the same way it does now, so a null or enum value still prints as before. compose has to reproduce the existing separator and conversion rules exactly, or log searches and downstream parsing built on these labels will quietly break. Calls with extra trailing arguments, such as the restart SSID line that passes "passwd" and "****" after the SSID, only touch the Log method and not the helper, so they are unaffected.

Beyond the files I am editing, there are more callers of join and build across the project. I have to find all of them, including anything in the service class itself rather than just its callback, before I remove the old methods. Otherwise the build breaks. If I keep them temporarily, I will make them forward to compose and mark them deprecated, so there is still only one implementation.

A test should pin compose's output directly. It should check several plain fragments, a single fragment, fragments that contain spaces, and a non-String fragment such as an enum. Each case should be asserted against the exact string join and build return today, so the refactor is shown to leave the text unchanged. If the old helpers stay as forwarders for a while, one equivalence test per old name, comparing its result with compose for the same inputs, guards against them drifting.